The component builders reach the room-, app- and user-scoped service accessors through a mix of names. The mini card builder says "room services", "app services" and "user services", the share builder says "SDK" and "user" accessors, and the room modules call terse one-letter methods. This makes it hard to tell which scope a service comes from, and hard to check that each builder asks the right one. All builders should use one consistent, readable set of accessor names. The scope each service is fetched from, and what the builder returns, must not change.

Today `build()` in the mini card builder caches six services up front: the mini card, room and supervision services from `getRoomServices()`, login from `getUserServices()`, and toast and logger from `getAppServices()`. The adapter getters then look most services up again on each call through the same three methods. The share builder does the same job through `getSdkAccessor()` and `getUserAccessor()`, and the modules use calls like `t().a(...)`. The same three scopes go by several names, so I have to translate in my head each time I check where a service should come from.

I want one vocabulary across the builders: `getRoomAccessor()`, `getAppAccessor()` and `getUserServiceAccessor()`. These probably come from the shared builder base, and I still need to confirm they exist there with these names. The point is a rename, not a regrouping. Every room-scoped service stays on the room accessor, every app-scoped one stays on the app accessor, and login stays on the user accessor. The tempting slip is to tidy things by moving a service to whichever accessor feels natural, for example fetching supervision or the logger elsewhere. I leave the mapping as it is. I also keep the split between the fields cached in `build()` and the fresh lookups in the adapter getters. The comment describing that split stays true, and making those getters return the cached fields would be a separate behaviour change. In the share builder the comment on `getLoginService()` still speaks of an "SDK accessor" and should be updated to match.

The same pass has to reach the share builder and the room modules, and I need to search the rest of the project for any remaining use of the old accessor names. Once the old names are removed, the compiler will flag anything I miss. A test should build the mini card component and check that each adapter getter returns the instance registered in the expected scope. Room-scoped services should come from the room accessor, UI custom, data report, app info and logger from the app accessor, and login from the user accessor.